When the user profile screen is opened for a profile that is invalid, the view model still sets up the view and requests the profile and gifts on attach and on every resume. It should do nothing further for an invalid profile. Its paid-features subscription should also be released when the screen is destroyed.

Right now `onAttach` finishes its earlier block and then always calls `initView()` and starts both loads. Their in-progress flags only stop duplicate requests; they do not stop a request for a bad profile. `onResume` returns early only while `firstStart` is set, so every resume after that calls `loadUserProfile()` and `loadUserGifts()` again. I want one `isProfileInvalid` check right after that earlier block in `onAttach`, placed so it also stops `initView()`. I also want the same check in `onResume`, next to the `firstStart` guard. Guarding inside each load function would still leave `initView()` running and would spread the check across more places.

Separately, `onDestroy` unsubscribes `getUserUseCase` and the event use cases but never `paidFeaturesSubscription`, which probably outlives the screen. It may still be null if it was never created, so it needs a safe call. I still need to check whether an early return in `onAttach` leaves `firstStart` set. The resume guard covers the invalid case either way.

Tests should pin down three things. Attaching with an invalid profile causes no `initView()` and no use-case calls. Resuming afterwards does not load. Destroy unsubscribes the paid-features subscription when it exists and does not fail when it is null.